When a program has been watched to its end and is opened again, playback resumes at the very end instead of starting over. A finished program should open from its beginning, while partly watched programs still resume where they were left, at the chosen quality.

Today savePosition writes the position through MGSVVideoPositionSave.writePosition whenever contentInfo is set and rateType is above zero. It always takes playingWidget.getCurrentPosition(). After playback completes, that value sits at or near the end of the media. So the next time the page opens, it seeks right to the end, and the program probably finishes again at once. I could clear the saved entry when playback completes, or special-case the read side. The simplest fix stays at the write point: if the widget's player state is MGBaseVideoView.STATE_COMPLETED, I save 0 instead. Rate type and program type are still written, so the quality choice survives. I also update the method's comment to match.

A test should extend the existing resume scenario. It seeks close to the end, waits for the widget to report the completed state, and destroys the page. On reopening, the engine's position should be about 0, within the same tolerance the resume check uses. The class's doc comment should also mention the new behaviour.